Adding scanned or fetched items to the cart deliver dialog is broken. If the list is empty, nothing is added. Otherwise, items get added whenever their SKU differs from any single existing entry, which brings in duplicates. New items should be added only when their SKU is not already in the list, and every new item should land when the list starts empty.

Today appendNewItems loops over itemDetails and, for each existing entry, scans newItems and appends the first one whose skuId differs from that entry, then breaks. So an empty itemDetails never enters the loop and adds nothing. With a non-empty list, a new item that matches one existing SKU but differs from another still gets appended. Because the outer bound is itemDetails.size() and the list grows inside the loop, the appended items are visited too, so the same new item can be added again and again. The doc comment even describes this behaviour.

I'll invert the loops: the outer loop runs over newItems, and the inner loop searches the existing entries for an equalsIgnoreCase match on skuId. An item is appended only when no match is found. I'll capture the size before appending so the search covers only what was there before the call. The consequence is that two new items sharing a SKU both get added. I'm not trying to change that here. Tests should cover an empty list (all items added), full duplicates (none added), case-insensitive matches, and a mixed batch where each SKU is added once. The comment needs rewriting too.